In the multi-photo chooser, the fragment's floating action button field is called `fab2`, and its helpers are `isFabShown` and `hideFab2`. These names don't say which button this is. The field is filled from the activity's `getNextFab()`, so the name should make clear it is the "next" button. This matters for readability and for anyone maintaining the code.

The fragment stores the activity's `getNextFab()` result in a package-visible field named `fab2`. It wires the add-button click listener to it and uses it for fab visibility through `fabBehavior`. On tablet layouts, the layout listener reads `fragment.fab2` directly. It measures the height and padding, translates the button up by half its content height plus its top padding, and then detaches itself. The name `fab2` hides the button's role, and `isFabShown` is vaguer still. I will rename the field to `nextFab` and the helpers to `isNextFabShown` and `hideNextFab`. Behavior stays exactly the same.

The field is package-private and accessed from the listener class, so the listener must change in the same step or the build breaks. I should probably also search the rest of the package for other readers of `fab2`, such as the click listener. A test for a pure rename adds little. A compile check, plus confirming that the tablet offset and hide/show logic behave as before, should be enough.